There is no practical way to point the app at a development or staging backend. The custom dev URL setting exists but is hardwired to null and nothing reads it, so every request and page still goes to the production hosts. I want to set a `snapdish.api.url` system property and have API requests, generated page and image URLs, short-URL encoding and the OAuth connection pages all go to that base instead. Links to hosts outside the backend should stay as they are. With the property unset, behaviour must not change at all.

Today `CUSTOM_DEV_URL` is a public static initialised to null, and the URL paths return their hardcoded strings untouched. That covers the URL-type switch, the builder inside the enum, and the short-URL encode call that substitutes `{dishId}` into `URL_DISH_ENCODE_SHORTURL`. Testing against a local server therefore means editing constants. The cache-skip branch in the dispatch path also calls the request queue through unclear short method names. I'm rewriting it as removing the request's cache key from the queue's cache, which I believe is what it already does.

I'll read the default from `System.getProperty("snapdish.api.url")`. The field stays public, so code can still assign it at runtime. I'll add one static rewrite helper rather than patching each constant, so every builder can reuse it. That includes `ApiUrlBuilder`'s constructor and `_ConnectionOauth`, whose endpoint goes to the web view. The helper only replaces scheme plus host, and only for the backend hosts I list. The host must be followed by a slash, question mark, hash or end of string, so a longer host that merely starts with a listed name is left alone. Paths and queries survive intact. The fallback marketing-page host in the URL-type switch isn't in the list, so it won't be redirected. The override goes through `Matcher.quoteReplacement` so a `$` or backslash in it isn't read as a group reference. A null URL, or an empty or unset override, passes through unchanged.

One thing to keep in mind is that the property is read when the class loads, so it has to be set before then. Tests should check several things. With the property unset, output should be identical. Both http and https should be rewritten with path and query kept. Lookalike and non-listed hosts should stay untouched. Null input should come back as null, and an override containing `$` should appear literally.